The trend flags on LongTrendList (and ShortTrendList, which shares the logic) go wrong in several cases. Once a list becomes unsorted, later appends stop updating the linear flag, so it keeps a stale value. Appending a multi-value block to a list that holds only one value compares against a step that was never set. Inserting at the end can overwrite a step taken from the left gap. Replacing a value with replaceAt never refreshes the flags. The sorted and linear flags should always match the current contents, because callers rely on them.

In updateTrend the method returns at once when sorted is already false, so the linear check never runs after the list stops being sorted, and linear keeps whatever value it had before. Sortedness and linearity are separate properties: a descending arithmetic run is linear but not sorted. I will drop the early return and fold the old state into the new value as sorted && …, so an unsorted list stays unsorted until clear() and the linear logic still runs.

The step comparisons use the wrong counts. The inner-spacing check fires whenever this.count > count, meaning at least one older value exists. With a single older value no step has been set from older data, so comparing step against lastDelta is meaningless. The join-gap branch tests this.count > 2, which counts the new block too. So appending two values to a one-value list takes the "must match step" path when it should take the "establish step" path. Both conditions should count only the older values, this.count - count >= 2 and startIndex >= 2. In the branch with fewer than two older values, rejecting only a zero gap is too loose when the block brings its own spacing. For example, 5 followed by 10, 20 is not linear, so that branch also has to reject a gap that differs from lastDelta by more than tolerance whenever count >= 2.

At the end of the range update, step is currently set to lastDelta whenever there is no right neighbour, which throws away a step just taken from the left gap. That assignment should apply only at index 0, when there is no neighbour on either side. I have not traced every path through updateTrendRange, so I need to confirm the left-gap branch really leaves step set when it falls through. replaceAt currently just delegates to the superclass. It should call updateTrendRange(index, 1) after the replace, because a single replace can break or restore either flag. ShortTrendList needs the same updateTrend and insert fixes. Whether its replaceAt needs the same refresh still needs a look.

Tests should cover these cases. Appending after the list goes unsorted must still clear linear when the spacing breaks. 0 then 10, 20 must stay linear, while 5 then 10, 20 must not. A zero gap must still reject linear. An insert at the end with a left neighbour must keep the gap-derived step. replaceAt with a value that breaks order or spacing must update both flags.